The photo pager's page listener extends a support type named `cu` and overrides a method named `a(int)`. Neither name says what it does, so it is hard to tell which event updates the "1/4"-style counter. Make it read as the standard ViewPager page-selected callback, matching the other pager listeners.

Today `PhotoPageChangeListener` extends `android.support.v4.view.cu` and overrides `a(int index)`. That method writes `(index + 1) + "/" + owner.photoUrls.length` into `countView`. `a` is overloaded elsewhere with `(int, float, int)`, so only the arity hints that this one is the selection event. I'll extend `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`. I prefer the simple adapter over implementing `ViewPager.OnPageChangeListener` because this class needs only one callback, and the interface would force empty scroll and state stubs. Those stubs are what the three-method listeners in other packages keep. The `@Override` annotation matters here: if the name is wrong, the build fails instead of the counter silently never updating.

The same renaming has to go through every other pager listener and the call sites that use `cu`, `cp` or `pager.a(...)`. `HomeIndexFragment` also maps `a` to `addOnPageChangeListener`, `setCurrentItem` and `instantiateItem`. A test should pin that selecting index 0 with four photo URLs shows "1/4". It should also check that the length comes from `photoUrls` at the time of the call, not when the listener was built.